The username token consumer ignores the `com.ibm.pvcws.wss.token.maxAge` and `com.ibm.pvcws.wss.token.clockSkew` settings unless they arrive as an Integer. Values that come in as text, such as "600", silently fall back to the defaults, so an administrator's configured limits never take effect. Both settings should be honoured whether they are given as a number or as text. They stay in seconds, and zero or negative values still keep the defaults.

Right now both blocks read the value from props and only use it when it is an `instanceof Integer`. A positive value is multiplied by 1000 into milliseconds, and anything else is dropped without a word. The comment even documents that a String "600" keeps the default. Values coming from text-based configuration are very likely Strings, so the check quietly throws away exactly what users write. I could add an `instanceof String` branch next to the Integer one, but that still drops Long or other number types. Parsing `toString().trim()` with `Integer.parseInt` covers Integers, Strings, and other whole-number types in one path. The positive-only rule and the ×1000 conversion stay as they are. I'll update the comment so it no longer says Strings are ignored.

There are edge cases to think about. Surrounding whitespace is trimmed. A non-numeric or fractional string now raises `NumberFormatException` instead of being ignored, so I still need to check how the caller handles an exception from this initialization. Tests should cover several inputs for both keys. Integer 600 and String "600" should both give 600,000 ms, and " 600 " should parse. "0" and "-5" should leave the defaults, and an absent key should change nothing.